In the decomposition detail screen's binding, changes inside the included layouts (the two final sections, the indicator and the toolbar) do not propagate back to the parent binding. As a result, the parent's dirty flags are never set by those children. Included bindings should register properly so that their updates refresh the parent.

The comment says each included binding should be told its parent, so that its changes reach this binding's dirty flags through onFieldChange. The current code does not do that. It calls setContainedBinding on each child and passes this, which registers the parent as the child's contained binding. The relationship is inverted. It is probably why child changes never mark the parent dirty. The fix is to call the parent's own setContainedBinding with each child as the argument. Each call stays inside its existing null check, because an include can be missing in some layout variants.

I'll do the same for decompositionFinalBinding, decompositionFinalBinding2, decompositionIndicatorBinding and toolbarBinding, since all four have the same inversion. Other generated binding classes built the same way probably need a look for the same pattern. A test should change a field in an included binding and check that the parent reports pending bindings and re-executes.